The news details page's date button has no test. Tapping it should open a dialog showing the days the server lists for the current month, with the day the article was published marked as selected. We need coverage so that regressions in the date picker, such as an empty list or a missing highlight, get caught.

The video screens test class covers player screens, but nothing exercises the news date picker yet. The existing pattern starts a LocalServer scenario, launches the activity from the host, picks it up with startNext, and idles the looper until the network-driven state settles. I follow that pattern. I use a "news-dates" server scenario, which probably needs a fixture returning a publish date of 2024-05-10 and four days for that month; that still needs a look. I launch NewsDetailsActivity for "n1" and wait until publishDate equals "2024-05-10". Then I click R.id.ll_date and find the dialog fragment by its "date" tag.

The day list loads asynchronously, so I wait with idleUntil for the recycler's adapter to exist and to report exactly 4 items. Checking only for a non-null adapter would miss an empty list. The test then pins the highlight by asserting that dayItems.get(3).isSelect() is true, the entry I expect to match the page's date. This means dayRecycler and dayItems must be reachable from the test, which sits outside the fragment's package, so they must be public.